The route collector entry that builds the Apps screen's view model pretends to be a Kotlin constructor reference by extending an internal Kotlin runtime class and accepting any argument. It should be a plain, typed factory from a ViewModelContext, like the other route entries, with no reliance on compiler-internal classes.

Right now ClockworkNavRouteCollectorInit2 extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity 1, AppsViewModel's class, the name "<init>" and a JVM signature string. It also implements Function1<Any?, Any>. So invoke takes Any? and casts it to ViewModelContext before it builds and configures a fresh AppsViewModel. That ties us to an internal runtime API whose constructor shape can change, and the metadata can drift from the real AppsViewModel constructor. It also hides the real argument type from callers. I'll make the object implement (ViewModelContext) -> Any directly and drop the import. That matches DoNotDisturbViewModelFactory and the sibling Init entries I'm converting at the same time.

The body stays the same: it still builds a new view model on every call. The existing cast inside invoke becomes redundant but harmless. Callers that hold this object as a Function1 of Any? need checking, and so does anything that reads function-reference metadata such as a name or owner through reflection. Both probably need updating. A test should confirm that invoking with a ViewModelContext returns a distinct AppsViewModel each time, with that context assigned.